The tutorial screen configuration has fallen out of step with the APIs it builds on. Its default close icon still uses the old icon flag and configure callback, and its three default item builders are typed against a builder name that the tutorial item configuration probably no longer exposes. It should compile against the current icon and item-configuration APIs again. Nothing an integrator sees should change: the default close icon stays tinted white, a replacement close icon stays untinted unless it sets its own tint, and the three default items keep their icons, titles and subtitles.

Right now the Builder's `closeIcon` default is an `IconResource.Resource` for `backbase_ic_close`, created with `isIcon = true` and an `onConfigureIcon` lambda that calls `setTint(Color.WHITE)`. The `firstItemConfiguration`, `secondItemConfiguration` and `thirdItemConfiguration` properties are typed as `TutorialScreenItemConfiguration.Builder`, and each is built with `apply` to set the sunrise, goal and piggy-bank images and their title and subtitle strings. The icon resource probably takes its tint through a `transformations` lambda now, and the item builder is now called `TutorialScreenItemConfigurationBuilder`. So this file has to follow both renames.

For the close icon I move the same `setTint(Color.WHITE)` body into `transformations` and stop passing `isIcon`. I still need to check that the default `isIcon` gives the same rendering as before. I also rewrite the KDoc so it says the white tint comes from the icon's transformations. The meaning stays the same: only the default is tinted. For the items I could add a typealias named `Builder` so the old spelling keeps working. But that would keep two names for one type when other modules are being tidied into one consistent shape. So I use the new name on both the property types and the constructor calls, and leave the `apply` blocks as they are. The comment about item builders being read when `build()` runs, so that later changes to a builder do not reach an already built configuration, still holds.

Other configurations in the project are getting top-level factory functions that take an initializer. Whether this configuration needs one too, and whether callers of the old item builder name elsewhere need updating, still needs a look. A test should check that the default close icon gets a white tint and that a replacement icon without its own transformation gets none. It should also check that the three default items keep their images and strings, and that changing an item builder after `build()` leaves the built configuration unchanged.